The Room database class has no working way to wipe stored data. Callers who need to reset the app, for example on logout or a "clear data" action, cannot empty both the search history and the saved city list. Clearing everything should remove all rows from both tables.

DBDataBase_Impl already builds the invalidation tracker for the two entity tables, `searchHistory` and `cityInfo`. RoomDatabase declares clearAllTables as abstract, so the implementation class needs a real body that deletes from every entity table. I follow Room's usual generated pattern. It asserts the call is off the main thread and gets the writable database. It runs both DELETE statements inside one beginTransaction / setTransactionSuccessful / endTransaction block, so a failure leaves neither table half-cleared. I am not issuing the DELETEs on their own, because going through super.beginTransaction keeps invalidation tracking in step with observers. In the finally block I run a FULL wal_checkpoint, then VACUUM, but only when _db.inTransaction() is false, since VACUUM cannot run inside an open transaction, such as an outer one.

The v1→v2 migration also needs to create `cityInfo` with backticked names, explicit TEXT types and a NOT NULL AUTOINCREMENT id, so its schema matches what Room expects. A test should insert rows through both DAOs, call clearAllTables, and assert that both getAll results come back empty. It should also check that calling it on the main thread throws.